When the library holds at least 500 books, the count of books read "since the start of this month" comes out wrong in the afternoon and evening: the window is 12 hours too short. The window should run from the true start of the month, whatever the time of day.

The loader turns "start of the current month" into an elapsed-seconds offset. It takes day-of-month minus one, times 86400, then adds hours times 3600, minutes times 60, and seconds, and passes `System.currentTimeMillis() - 1000L * elapsedSeconds` to `countReadSince`. The hour comes from `calendar.get(10)`, which is `Calendar.HOUR`, the 12-hour field that runs 0–11. From noon onward, the offset therefore falls short by 43200 seconds. The window then starts at midday on the 1st instead of midnight, and books read in that first half-day are never counted toward `recentCount`. The fix is to read `Calendar.HOUR_OF_DAY` (field 11), which runs 0–23. Day, minute and second already use the right fields.

I keep the numeric field style so the line matches its neighbours. I could compute midnight on the 1st directly by zeroing the calendar fields, which would also avoid DST drift, but that is a bigger change than this bug needs. A test should fix the clock at, say, 15:30 on some day and check that `elapsedSeconds` runs back to 00:00 on the 1st. It should also cover 00:xx and 12:xx on the 1st itself.